The async contact loader shares a plain map between its background loader thread and the UI thread without any synchronization, so concurrent reads and writes can corrupt it. Once started, its loader thread also runs until the process ends. The cache should be thread-safe, and callers need a way to stop the loader when they are done with it.

Right now AsyncContactLoader keeps its ContactInfo objects in a bare HashMap. The ContactLoaderThread fills it, and the UI side reads it with no locking at all. HashMap gives no guarantees under concurrent access, so we risk lost entries, stale reads or a broken table. I'll wrap the map in Collections.synchronizedMap and declare the field as Map. That is the smallest change, and it keeps every existing get and put as it is. The sibling loaders get the same treatment, so all of them behave alike. A ConcurrentHashMap would also work, but the synchronized wrapper fits the raw-typed code. One gap remains: any iteration over the cache still has to lock the map by hand, and that needs a look.

The thread is started lazily, only when its state is NEW, and nothing ever ends it. I'll add a public stop() that interrupts loaderThread, so owners such as activities can call it when they tear down. Interrupting only helps if the thread's loop or its blocking wait actually reacts to the interrupt, and I still need to check that. Tests should pin down two things: stop() makes the thread terminate, and parallel puts and gets on the cache don't lose entries.